The transcoding code refers to resources, options and the byte-array resource only through opaque names such as u_2, h_2, l3.b_2 and the method e(). This makes the encoder and its tests hard to read and hard to maintain. The code should use Glide's real Resource, Options and BytesResource types instead.

JpegBytesEncoder compresses the input bitmap into a ByteArrayOutputStream using the configured format and quality. It then calls input.e() to give the bitmap back, and wraps the bytes in an l3.b_2. Those names say nothing. The same opaque types run through the ResourceTranscoder interface and through IdentityTranscoder, which also implements an unclearly named m_2 with a g() method. I am mapping them onto Glide's Resource, Options and BytesResource, which have get() and recycle(). I am also mapping them onto Gson's ObjectConstructor, whose method is construct(). I am not adding wrapper aliases, because aliases would keep the confusion alive. The behaviour has to stay the same. recycle() still runs only after compress has finished reading the bitmap, and the whole JPEG is still buffered before toByteArray copies it out.

The interface signature, IdentityTranscoder and the tests all have to change together, or the build breaks. IdentityTranscoder's constructor parameter becomes ConstructorConstructor. Any other users of the old names still need a look. In the test, the hand-written Resource now needs getResourceClass() and getSize() as well. The test should check four things: the input bitmap is recycled, the output starts with the bytes FF D8 and decodes back, the identity transcoder returns the same instance it was given, and each construct() call returns a distinct set.